When a support form reply or error comes back after the user has left the screen, for example by switching apps or rotating, showing the result dialog crashes the app because the activity has already saved its state. The form should show its confirmation or error dialog without crashing, whenever the reply arrives.

Right now both the success and the error callbacks in SupportContactFormFragment build an OKMessageDialog and call show() on the activity's support fragment manager. show() commits the fragment transaction the normal way. If the network reply lands after onSaveInstanceState, that commit throws an IllegalStateException. The isAdded() check in the error path does not guard against this, because the fragment is still added after its state is saved. I'll begin the transaction myself, add the dialog under the same "OK_MESSAGE_DIALOG" tag and use commitAllowingStateLoss. That fixes the crash and leaves the dialog's callbacks alone: closeActivity on success, resubmit on error. Delaying the dialog until the fragment resumes is another option, but it needs pending-state bookkeeping that this screen doesn't warrant.

The trade-off is that a dialog added after state saving may not survive process death. For a one-off result message that is acceptable. A test should deliver a reply after the activity has been stopped and assert that nothing crashes. It should also check that the dialog is found by its tag once the activity resumes.